The confirm handler in the meal-name dialog still calls the meal adapter and the fragment through short, unclear names (onMealAdded, o()) and imports AlertDialog from an opaque package. The same cleanup is happening across the food and fat screens, which already use the standard AndroidX and Fragment names. This handler should follow suit. It should notify the list through the standard RecyclerView adapter call, get its context the standard way and use the AndroidX AlertDialog. That keeps it compiling and readable next to its sibling listeners.

MealNameConfirmListener handles the dialog's confirm click. When a name is entered, it appends the text to FoodCaloriesFragment's meals list and tells the adapter a meal was added at size minus one. It smooth-scrolls there and, on the branch for the first meal, shows the recycler and hides the "no meals" text. If the dialog exists, it dismisses it. With no name, it reads the context through owner.fragment.o() and shows the pleaseAddMealName message. The dialog type is imported from b.b.a.AlertDialog. AddMealClickListener, which builds this dialog, is moving to androidx.appcompat.app.AlertDialog with getContext(), setView and show(). So this listener has to use the same AlertDialog type, or the dialog handed between them probably stops type-checking.

The fix is to rename calls, not change behaviour. onMealAdded on the adapter becomes notifyItemInserted. That is the standard RecyclerView.Adapter method for a single insert, and I expect MealAdapter to extend RecyclerView.Adapter, which I still need to confirm. It is better than notifyDataSetChanged, which would redraw every row and drop the insert animation. The position stays size minus one, computed after the add, so the first meal is 0. o() becomes getContext(), the Fragment accessor the new FoodCaloriesFragment already uses. The null-dialog guard and the GeneratedOutlineSupport.a toast call stay as they are.

A test should check three things. Confirming a name on an empty list inserts at position 0 and makes the recycler visible. A later name notifies at the last index and scrolls there. An empty name adds nothing and shows the pleaseAddMealName message. I also need to check that no remaining callers depend on onMealAdded.